The refresh-after-task callback is still tied to the old selection presenter and view, but the selected-features screen now runs on the feature list presenter and view. Completed select/unselect tasks must update that screen, refreshing the whole list or acting on the affected item.

Right now RefreshCallback's default branch casts its target to SelectionPresenter and then casts presenter.d_4 to SelectionView. It calls refreshAll when refresh is set and refreshItem(position) when it is not. The constructor for mode 1 also takes a SelectionPresenter. SelectionsFragment now builds a feature.list.FeaturePresenter and implements feature.list.FeatureView. StateFeatureCallable is also moving off SelectionPresenter. So the callback has to follow, or the cast will not match the presenter it is given.

I'm referring to the feature.list types by their full names and not importing them. This file sits in the app.feature package, which probably has its own FeaturePresenter and FeatureView, and a short name would clash. FeatureView has refreshAll but no refreshItem, so the single-item case maps to selectFeature(position). That is a change in behaviour, not a rename. A test should check that refresh=true calls refreshAll, that refresh=false calls selectFeature with the same position, and that the other mode branches stay as they are.